The presenter behind the game-picker screen (SelectAppActivity) is called AppListPresenter3. The name says nothing about which screen it serves and is easy to confuse with the other app-list presenters. Rename it to match its screen so the wiring is easier to read and maintain. Behaviour must not change.

Today SelectAppMembersInjector holds a Provider<AppListPresenter3>, and its constructor and static create factory take that same type. The problem is only the name. The numeric suffix hides that the class is the presenter for SelectAppActivity. I'm renaming the class to SelectAppPresenter, which fits the activity it serves. That is better than adding a comment beside the old name, because every generic type argument would keep repeating the confusing name.

A pure rename has a lot of fallout. The presenter class and its constructor change. So does its AppListPresenter3.this.view reference inside the inner callback. The import and BaseActivity type argument in SelectAppActivity change, AppListPresenterFactory's generics and construction change, and so does the provider field in ActivityComponentImpl, which is oddly named setPasswordProvider. I leave that field name and the factory's own name alone, and their reason is unclear. The test I care about is that the project compiles and the screen still receives an injected presenter that lists apps.